Log calls across the app pass bare integers such as 7, 5, 4 and 8 as the level argument to MyApplication.MyLog. Nobody can tell what category a number stands for, or find every call in a category. Each call should name its log category, so logging can be filtered and maintained reliably.

In JPushReceiver's bring-to-front path, after moveTaskToFront on HONEYCOMB and later, two MyApplication.MyLog calls report the task's base activity, id and activity counts, and both pass the bare level 7. The same 7 shows up in other classes for general debug output, such as version-mismatch messages and web cache download results. Failures there use 5, initialization uses 4, HTTP download uses 6, and city parsing uses 8. Nothing at the call site says what 7 means. If the mapping ever changes, every caller has to be found and edited by hand.

I'm replacing the literal here with MyApplication.logGeneralDebug. That keeps the category (general debug) and gives it a name. The rest of the app's calls are being converted the same way, so MyApplication probably needs named constants for each category. Those constants should keep the existing numeric values, so whatever filtering MyLog does behaves exactly as before. This file needs only the two swaps. A useful check is that logGeneralDebug still equals 7, and that these messages stay enabled or disabled exactly as they were.